The replay commands fail silently and leave stale state behind. When a replay file cannot be read, the player is told nothing. When saving a recording fails, the "last" replay still points at a file that was never written, and the failure leaves no trace. Tagging before any replay exists runs on with no data. Read failures should tell the player, save failures should be visible, "last" should only ever name a file that was written, and tagging with nothing to tag should say so.

In the play path, an IOException while reading the file is caught and ignored, so the player just sees nothing happen. I'll send a game message naming the file instead. In the save path, lastReplayPath is assigned before the folder is created and the stream is written. If FileOutputStream or write throws, the broad catch (Exception) swallows it, but lastReplayPath already names a file that may not exist, so "last" would later try to play it. I'll build the path in a local variable and assign lastReplayPath only after write and close succeed. The save-confirmation messages still read lastReplayPath, which by then holds the new path. For the failure itself I'll print the stack trace rather than swallow it. That way the trailing recorder cleanup still runs as before, and the save path has no new chat noise.

lastReplayData is still set before the write, so tag keeps the bytes even if writing fails. That looks deliberate, since tag works from the data and not the file, but I haven't confirmed it. What tagRecording lacks is a guard when nothing has been recorded yet, so a null lastReplayData should return early with a message, just as the usage check does. Tests should pin down that a failed write leaves lastReplayPath at its previous value, that a successful save updates it, and that tagging before any recording gives the "No replay to tag yet." message.